Saving an image from the gallery gives the wrong feedback. The failure path and the success path post their main-thread work through helper runnables that do not match what each path needs, and the success toast depends on an unclear class from a third-party ad SDK's internal package. When a save fails, the user should see a short "failed" toast, but only while the activity is still alive. When a save succeeds, the saved file should always be announced, and the success feedback should follow only if the activity is alive.

Right now the failure handler checks that the activity is alive and then posts `new TaskRunnable3(this, 11)`. `notifySaved` posts `new DispatchRunnable2(file, 11)` for the file notification, then `new qv_2(this, 12)` for the activity-dependent step. These generic runnables pick their behaviour from the integer, and the pairings look crossed. Case 11 of `TaskRunnable3` is probably the one meant to take a `File`, and case 11 of `DispatchRunnable2` is probably the one meant to take the subscriber. I still need to confirm both cases before relying on them. `qv_2` is an unclear class under `com.applovin.impl`, and this code should not depend on it, so its import goes.

For the file notification and the success step I'll use the matching existing runnables. For the failure toast I'll write a small lambda instead of searching for yet another numbered case. The lambda reads `activityRef` again and checks `SplitUtils.isActivityAlive`, because the activity can be destroyed between the post and the run. It then shows `ToastCompat.makeText` with `R.string.failed`. The file post has to stay unconditional, as the comment says.

Tests should check three things:
- A failure with a live activity shows the failed toast.
- A failure after the activity dies shows nothing.
- `notifySaved` posts the file notification even when the activity is gone, and posts the success step only while it is alive.